The view binding classes look up child views through a helper named `ViewBindings.a`, a name that says nothing about what it does. That makes the bind code hard to read and review. Every binding should call the lookup helper by a clear, descriptive name, and the null-check behaviour should stay exactly as it is.

Each binding's `bind` method sets `id` to an `R.id` value, fetches the child with `ViewBindings.a(rootView, id)`, and does `break missingId` when the result is null. This happens in ActivityChatOverviewBinding for `chat_overview_vp`, `image_collect_ib` and `image_download_ib`. The helper's name is unclear, and readers have to guess that it finds a child view by id. I am renaming the call to `findChildViewById`, which states its purpose. I will not change it to `rootView.findViewById` inline, because the helper probably has its own lookup behaviour, and every binding is meant to share one entry point. Only the name changes: the arguments, result types and the ordered null checks stay as they are.

The helper itself has to expose `findChildViewById`. Every binding that calls `a` needs the same update, including ActivityRedpacketBinding, which uses explicit casts. I should search the project for any `ViewBindings.a` calls that are left. A test should inflate a layout and check that bind still returns the right views. It should also check that when an id is missing, the failure names the first id that could not be found.